When the recharge screen is closed, it stays registered on the app's event bus. Later answers, such as payment or price results, can still be delivered to a destroyed screen, and the dead activity is kept alive. Once the recharge screen has been destroyed, it should no longer receive bus events. A test should prove that a closed recharge screen is unregistered.

RechargeActivity registers itself with EventBus.getDefault() so that it can receive answers, probably payment and price results. Nothing takes it off the bus when it goes away. After the user leaves the screen, the default bus still holds a reference to the destroyed activity and will still call its subscriber methods. Those handlers touch views and show toasts on a dead screen, and the activity leaks. The fix belongs in onDestroy: call super.onDestroy(), then unregister only if isRegistered(this) is true. The guard avoids the warning EventBus logs when a subscriber that is not registered is unregistered. That case can come up if registration happens conditionally or if a base class already unregisters, which I still need to check in BaseActivity.

For the test, I build the activity with Robolectric's ActivityController and call setup(), then pause, stop and destroy it. The test asserts that EventBus.getDefault().isRegistered on the destroyed instance is false. That pins the behaviour to the lifecycle end rather than to any particular handler. Sibling tests around the update check and paged lists are changing too, but they don't affect this fix.